The app's network, dialog and JSON helpers are reached under several overlapping names. The same request is sent through `sendRequest` in one screen and `request` in another, and the loading dialog and JSON lookups likewise have near-duplicate helpers. The gold reward screen still uses the older names. That keeps the duplicates alive and makes the shared helpers harder to consolidate. The screen should use the single agreed helper names, so the old aliases can go. Sending a reward, checking the balance and loading the gold pool must behave exactly as before.

Right now the gold reward screen sends its reward submission through `HttpUtils.sendRequest`. It fetches the balance from `mobileApp/getUserGoldValue` and the pool from `mobileApp/getUserGoldPool` the same way. On success it closes the spinner with `DialogUtils.dismissLoading` and reads the success message with `JsonUtils.getString`. Elsewhere the same actions go through other names: `HttpUtils.request` in the event screen, `JsonUtils.isErrorResponse`, and `ToastUtils.showText`, `showMessage` and `showRes`. The consolidation settles on `HttpUtils.post`, `DialogUtils.dismissLoadingDialog`, `JsonUtils.isError`, `JsonUtils.getValue` and `ToastUtils.show`. This screen already calls `JsonUtils.isError`, and the draft list already calls `dismissLoadingDialog`.

I'm only renaming calls, not keeping the old names as thin wrappers. Wrappers would leave two ways to do the same thing, which is the problem being removed. I need to check that `post` sends the same kind of request that `sendRequest` did. I also need to check that it accepts a null params object, since both fetch methods pass null. Likewise `getValue` should return the same string that `getString` gave for the "success" key, and `dismissLoadingDialog` should close the dialog opened by `showLoading`. Those are probably true, but each still needs a look. The other screens in the same pass need the matching renames, and any leftover callers need to be found before the old helpers are deleted.

A test should confirm four things. A successful reward post still shows the server's "success" text as a toast. It should also still return the amounts under code 5002 when the caller is `GoldAwardSendProvider`, and only RESULT_OK to other callers. An error response should still show the error message. Both fetches should still hit the same endpoints, and an empty gold pool should still be treated as no pool.